The step that opens a game page the way a tap on the games grid does is private to the download tests. The coming purchase tests need that same start, and some need to drive the game page's lifecycle, not only hold the built activity. Make that opening shared by all host tests. Separately, the pause-and-resume test demands that each resumed range start at exactly the offset the threads table held while paused. That is stricter than the real guarantee and can fail at random. It should accept any resume point the table supports, and still forbid a restart from byte zero.

Today the download tests carry a private openFromGrid(title). It sets up ActivityMain, closes the start dialogs, and waits until the grid holds 12 games. It clicks the item whose text matches the title, builds ActivityGame from the intent main started, and waits until the images directory has any file in it. Then it returns the built Activity. The purchase tests need that same entry. One of them also needs the ActivityController, so it can carry the game page through the lifecycle after a purchase returns. Copying the helper into a second class would let the two versions drift apart.

So I'll move it into HostTest as a public static method that returns ActivityController<ActivityGame>. The body stays the same up to the build. The call sites in the download tests just add get(). Moving it lets me tighten the final wait, which I think is worth doing. "Any file in PATH_IMAGES" can already be true from another cover, or from a file written for a different game. That makes the wait a weak signal. I'll wait instead for this game's own cover: the file UtilImageLoader maps for Constants.URL_COVER plus the intent's "id" extra. HostTest then needs imports for Intent, GridView, Robolectric, ActivityController, UtilImageLoader and the sega classes, including the R, Constants, ActivityMain and ActivityGame it names.

The second problem is in secondPressPausesAndThirdResumesFromTheThreadsTable. It snapshots the threads table into saved while paused. Each row is start, end, and reached position. For every row still unfinished, the test requires a request beginning exactly "bytes=" + row[2] + "-". The snapshot is taken from the table while the threads are winding down. I probably can't assume that a thread's last write lands before the snapshot, or that the resumed thread asks for exactly that byte and not a little further on, after bytes that reached the file. An exact match pins a timing detail, not the property that matters.

What matters is this: every range request for /rom/201.zip after the resume continues a part that was already underway. It never goes back before where the table had it, and never starts from zero. I'll collect every "GET /rom/201.zip bytes=" request and keep the part after the prefix. I'll assert the list is non-empty. For each range, I'll parse the first number and require that it is greater than 0. It must also fall inside some saved row, with row[0] ≤ first ≤ row[1] and first ≥ row[2]. The failure message carries the range and the whole list, so a failure can be read.

One edge case needs a look. The collected requests include those from before the pause, not only the resume. The first-press requests will start at each part's row[0]. The bound row[0] ≤ first still holds for those. But first ≥ row[2] only holds if row[2] equals row[0] for parts that had made no progress, or if the earliest requests fall in a row they match. I want to confirm that the table's rows split the zip so that every request start fits some row. A request at exactly 0 would be the first part's opening. first > 0 rejects that, so I need to check whether the first press issues a bytes=0- request, or whether an unranged request is used for a part starting at zero. The old assertFalse on "bytes=0-" suggests none is ever sent with that prefix.

The test should pin down three things. There is at least one ranged request. No range restarts the file. Every range start is supported by the paused table. The existing check stays as it is: the extracted size of roms/201 equals the served game's extracted size. The other tests only change in how they obtain the activity.